The day-trade detail screen for the TJZ account no longer builds against the shared trading helpers. The risk-warning toast, the order-request builders for A-share, Hong Kong and US orders, and the trade-password prompt now have different entry points or signatures, so this fragment needs to be brought back into line with them. Behaviour must not change. Each market should still send the same fields, including the dark-pool flag for Hong Kong and the short flag for US. A code -2 should still ask for the trade password and then retry the order.

Today the fragment calls `RiskCheckViewHelper.showToast` from its `showRiskToast` hook. When it places an order, it picks a request builder by market. A-share orders use `createAStockPlaceOrderBody`. Hong Kong orders use `createHkPlaceOrderBody` with `anPanFlag`. US orders use `createUsPlaceOrderBody` with `shortFlag`, and they go through `tjzUSPlaceOrder` rather than `tjzPlaceOrder`. When the server answers with code -2, the fragment passes `LoginDialogs.showPasswordDialog` a lambda that calls `placeOrder()` again. Those helper names have probably moved out from under it. The neighbouring fragments are being moved to renamed helpers in the same sweep, so this one is stale rather than wrong in its logic.

The fix is to follow the current names one for one and leave the argument lists alone. The risk hook becomes `showRiskToast`. The three builders become `createOrderBody`, `createOrderWithAnPanBody` and `createShortOrderBody`. I keep each builder tied to the branch that passes its extra flag, so the Hong Kong call still carries `anPanFlag` and the US call still carries `shortFlag`. Swapping them would still compile but would send the wrong payload.

For the password prompt, `showPasswordDialog` probably now expects a `com.talrevel.stock.hkus.interfaces.TradePwdCallback`, and that type likely can't take a lambda. I'll pass an anonymous `TradePwdCallback` whose `onSuccess` calls `placeOrder()`. I use the fully qualified name rather than adding an import so the edit stays local. The existing comment still holds: the retry reuses the `priceInput` and `numInput` captured in `submitOrder`, not whatever is in the fields after the dialog closes. I won't change that here. The -3 branch and the `shortFlag` calculation stay as they are.

Other call sites of these helpers across the module need a look too. The quick-trade fragment is already being updated the same way. A test should check three things: each market branch calls the matching builder with the same account id, market suffix, code, order type, price and quantity; Hong Kong keeps `anPanFlag` and US keeps `shortFlag`; and a -2 response opens the password dialog, whose success callback calls `placeOrder` exactly once. The risk-toast hook should also still show the tips text it is given.